In the triple pana betting screen, and likewise in the double pana and double digit screens, the view that shows the picked numbers is held in a field with the generic name `textView`. Nothing in the name says what the field is for, so it is hard to tell apart from the other TextViews declared beside it. The field should have a descriptive name that is the same on all three screens. What the screens do must not change.

In TriplePanaFragment the field `textView` is declared on the same line as `submitTriplePana`, `openGameTotalAmount`, `date`, `okSingleDigit` and `txtSecction`. It is bound to `R.id.TriplePanaNumbertextView`, and the fragment is set as its click listener. `updateSelectedNumbersText` uses it to show the chosen numbers as a comma-separated string, or to clear it when `list` is null or empty. Every other field on that line says what it holds. `textView` does not, so anyone reading the click handling or the update method has to trace the field back to its binding to learn what it is.

I'm renaming the field to `numberTextView`. That names its role without tying it to triple pana. The double pana and double digit fragments use the same generic field for the same job, so they get the same new name. The other choice was to rename it after the layout ID in each fragment. That gives three different names for one concept, so a single shared name reads better.

This is a pure rename. I have to catch every use: the declaration, the `findViewById` binding, the `setOnClickListener` call, the null guard, and both `setText` calls in `updateSelectedNumbersText`. The view ID and the text formatting stay as they are. If any use is missed, compilation fails rather than misbehaving, so there is no silent edge case. Anything else that reaches the field by name, such as a subclass or a reflective lookup, still needs a look. I don't need new tests. Existing behaviour should hold: a null or empty selection clears the text, and picked numbers appear joined.